The message item class still routes all of its string handling through StringUtils3, a second string-helper class that duplicates the project's main string utilities. Two near-identical helpers mean two places to fix bugs, and their behaviour could drift apart for the same operation. The message item should use the project's single shared string helper, so the duplicate no longer has callers here. Everything the parsers produce must stay exactly as it is today: summaries, descriptions, urls, file ids, button texts, extra ids and the attachment flag.

Right now every string conversion in this class goes through StringUtils3. Several operations depend on it. bytesToStringSafe decodes protobuf byte fields into strings, and the comments say null bytes become an empty string. nullToEmptySequence backs getContentText2, getRawContent, getFileId and getExtraId. toStringSafe backs getExtraIdSafe. trim is applied to the card title, and head cuts the summary to 64 characters. isBlankOrNull decides whether a type 1005 admin message has its own logo.

The problem is that StringUtils3 is a parallel copy of StringUtils2, and this class is one of its callers. If I keep two helpers, any fix made in one can quietly miss the other. Switching the calls is the simplest way to go. Each use is a static call with the same method name and the same arguments, so I only change the class name at each call site. I want no call site to keep pointing at StringUtils3, or the duplicate stays alive because of this file. The other callers across the project still need a look before StringUtils3 can be dropped.

I thought about keeping StringUtils3 as a thin delegate that forwards to StringUtils2. That would leave this file alone. But the duplicate name would survive, and new code could keep using it, which is the very drift I want to stop. Pointing the callers straight at StringUtils2 is cleaner.

What worries me is semantic equivalence, not compiling. Before I switch, I need to confirm that StringUtils2 offers bytesToStringSafe, nullToEmptySequence, toStringSafe, trim, head and isBlankOrNull, and that each behaves exactly like its StringUtils3 counterpart. For bytesToStringSafe, null input must give an empty string, not null or "null". The charset used for decoding must match too, or file names and titles with non-ASCII text will change. For head, I need the same treatment of the 64 limit at the boundary. isBlankOrNull matters more than it looks. In the 1005 branch, a whitespace-only logo counts as absent, and when needH5 is off that makes the corporate logo the fallback. If blankness were judged differently, the avatar would change. The hasLoginType check compares the decoded aesKey with the literal "none", so decoding has to give back the same string.

Some behaviour must not change along the way, and the comments spell it out. parseFileMessage and the similar file parser overwrite mUrl only when the new url is non-empty, while the card parser always overwrites it. The announce extraId stays the decimal announce id. The file summary still comes from fileName and feeds toIntValue for displayType unless the email flag is set. None of that logic is touched. Only the helper class name changes.

For tests, I would lock down the outputs of the parsers, not the helper calls. A file message with null url, fileId and fileName should leave an earlier mUrl in place and set empty fileId and summary. A card title with surrounding whitespace should end up trimmed. A long title should be cut at 64 characters. A 1005 admin message with a blank logo should keep that blank logo with needH5 on and fall back to the corporate logo with it off. The aesKey cases should cover empty, "none" and another non-empty value, giving hasAttachment of 0, 0 and 1. Finally, getExtraIdSafe and getFileId should return empty strings when their fields are null.